In the smart handoff app config, when the promo screen devices list contains an entry that is not a JSON object, every valid device after it is silently lost. Such entries should be skipped so the remaining devices still load, matching how campaign lists are read.

Today the loop over KEY_PROMO_SCREEN_DEVICES calls optJSONObject(i), which returns null for a non-object entry. Kotlin's toString() on a nullable value then produces the text "null", and that text goes to ScreenDeviceConfig.deserialize. That most likely throws, and the surrounding try ends the loop, so only the entries before the bad one are kept. The campaign parsing in both SmartHandoffConfig variants is moving to skip non-object entries, so this loop should behave the same way.

I will keep optJSONObject and continue when it returns null, rather than switching to getJSONObject, which would still throw and stop the loop. The try stays, so a non-array value still leaves the list empty. An object entry that fails inside deserialize probably still ends the loop, so the comment should only promise that non-object entries are skipped. A test should check that an array of valid object, number, valid object yields two devices in order, that a missing key gives an empty list, and that a non-array value gives an empty list.